The account card's sign-in sheet cannot be opened from Java. The card's dismiss action is a functions.Action, and the existing showSheetDialog adapters only accept other dismiss types. Without an entry point that takes that action, the card cannot show the YouTube Music sign-in sheet or close it when the user dismisses it.

AppUtils already exposes @JvmStatic showSheetDialog adapters. Each one casts untyped Java arguments (modifier, shape, dragHandle, windowInsets) to the types BottomSheet expects and forwards them. The account card holds its dismiss callback as a functions.Action, which none of these overloads takes. Adding another overload is the least invasive fix, because it does not touch the existing callers. It keeps visible, sheetState and the numeric styling parameters typed as they are, and it passes onDismissRequest as a lambda that calls invoke(). It also has to cast content to i0.a_2 and composer to r_2, since the card passes both as Object.

The sheet content is the new PlaylistContent. It builds the WebLoginHandler page once, keeps it in a remembered value, and sets shownState to false once sign-in reports an account. The card's call site still needs wiring to this overload. A test should check that dismissing the sheet calls the Action exactly once, and that the content casts succeed for the card's arguments.